The troll cake recipe has the wrong bottom ingredient. It should take a cake at the bottom, under the top item and the sand-block middle, instead of the block it uses now. Crafting the troll cake should follow that intended layout, and a test should hold it there.

Right now mcreator_trollCakeRecipe registers a shaped recipe with one column: ingredient '0' is Items.field_151016_H, '1' is Blocks.field_150354_m, and '2' is Blocks.field_150414_aQ. The bottom slot should be the cake item, Items.field_151105_aU. The fix is to swap that one ingredient. The other two ingredients and the recipe name stay as they are.

In RecipesTest I'll add a case that builds a 3x3 grid with the three items down the first column, at indices 0, 3 and 6. It should assert that GameRegistry.findMatchingRecipe returns the troll cake block's item, using Item.func_150898_a on mcreator_trollCake.block as the existing tests do. The test should also clear slot 6 and assert that nothing matches, so the bottom ingredient is really required. Matching a one-wide shaped recipe at other column offsets isn't the point here, so I'll keep the grid to the left column only.